In the personal page's customer-service handler, the locals that build the chat link are named i, i1 and anInt, and the comment above them refers to those names. A reader cannot tell which part is random and which is the stored VIP id. The locals should have names that say what each part is, and the link and its behaviour must stay exactly as they are.

When R.id.iv_kefu is clicked, the handler draws two random integers and reads a stored value. The first is (Math.random() * 9 + 1) * 10000000, which is always eight digits. The second uses 100000 and is always six digits. The stored value is SPUtils' "VIPID", which is -1 if it was never saved. It joins them after the chat path with the stored value between the two random integers and passes the result as "webview_url" with url_type "kefu". Nothing here is broken. The trouble is that i, i1 and anInt hide the roles of the three parts. I'll call them randomPrefix, randomSuffix and vipId, which match their order in the link.

This is a rename only. The arithmetic, the "VIPID" key, the -1 default, the concatenation and the intent extras all stay the same. The comment has to be reworded to use the new names, and I'll keep its worked example (12345678, 42, 654321 giving 1234567842654321). The same tidy-up is being applied to vague local names in other screens. A useful test fixes the random source and checks the link for a positive VIP id and for the -1 default, which puts a minus sign in the middle of the segment.